Tests that run after one another in the same run do not start clean. Some app state outlives a single test, such as the time of the last heartbeat. The advert refresh test and the other app tests should each start as a fresh install does, whatever ran before them.

AdvertRefreshTest, AccountAppTest and SplashActivityTest reset state through the FreshPrefs rule, which probably only clears the shared preferences. Robolectric keeps the app's classes loaded for the whole run, so static state survives between tests. CoreService's static lastHeartbeatTime is one such field. Each test starts the clock anew, so a heartbeat time left by an earlier test can sit ahead of the new clock. A heartbeat the test expects may then never fire, and the result depends on which test ran first.

I will replace FreshPrefs with one rule that resets all of this process-wide state. It clears the preferences that PrefsUtil opens once, and sets lastHeartbeatTime back to 0 by reflection. I am not adding a second rule beside FreshPrefs, because every test class would then have to remember both. Reflection also leaves production code untouched.

Every class that uses FreshPrefs has to switch to the new rule, and the new MainAppTest base should use it too. A test should pin down that this class behaves the same when it runs after a test that triggered a heartbeat as when it runs alone.